The third button in the action row claims to remove the photo, but tapping it in the background-changing state actually opens the backgrounds screen. The callback contract and the fragment's docs are therefore misleading: anyone implementing the listener or reading the code believes it deletes a photo. The third action should be described and handled as opening backgrounds, so the code says what it does.

Today ActionButtonsFragment wires labelThree unconditionally to a static handler that calls callback.removePhoto(), and the ActionListener interface exposes removePhoto() next to openGallery() and takePhoto(). The only implementer I'm touching, ChangingBackgroundState, implements removePhoto() by calling activity.openBackgrounds(). So the name is a lie: the contract says "remove" while the behaviour is "open backgrounds". The fix is a rename rather than a behaviour change. I'll rename the interface method to openBackgrounds(), rename the static handler to onBackgroundsClicked, update the class doc and the comment that says the third action is always wired, and change ChangingBackgroundState's override to match. Adding a separate method and keeping removePhoto() as an alias would leave the misleading name alive, so a straight rename is cleaner.

Because this is an interface rename, every other ActionListener implementation in the project has to follow or it stops compiling; I still need to search for other implementers and callers of removePhoto(). The wiring of labelThree stays unconditional, independent of how the other two labels are set up. A test should pin down that clicking labelThree invokes openBackgrounds() on the callback exactly once and touches neither openGallery() nor takePhoto().